The constructor and the static create factory of DetailMembersInjector take parameters named with a trailing "2" (videoSlideRepositoryProvider2, priServiceProvider2, and so on) even though each one just fills the field of the same base name. Neighbouring listener and task classes have the same kind of noise: names like panel2, param1 and arg0. These names tell a reader nothing and make the injector harder to scan. I want the parameters to carry the same names as the fields they populate, with no change to behaviour, signatures or hotfix dispatch.

The DetailMembersInjector constructor takes four providers: VideoSlideRepository, GuideManager, FullScreenManager and DetailDrawPolicy. It stores them in videoSlideRepositoryProvider, priServiceProvider, fullScreenViewManagerProvider and goDetailProvider. Every parameter has the field's name plus a "2". The static create method repeats that pattern. It first asks MossProxy.iS whether a patch takes over call 6410. If one does, it returns whatever MossProxy.aD gives back. If not, it builds a new DetailMembersInjector from the same four providers. The suffixed names exist only to avoid clashing with the fields, and Java does not need that, because assignments already go through "this.". So the names are noise, and they make the constructor look like it might be doing something more than a plain copy.

The fix is to rename each parameter to match its field. In the constructor, "this.x = x" stays unambiguous. In create the method is static, so the instance fields cannot be used there, and the bare names plainly mean the parameters. I could also give the parameters shorter or more descriptive names, but matching the field names keeps the link between a parameter and its field obvious. It also matches how the other classes are handled: the panel2 and actionBar2 constructors drop their suffix, and the onClick and onEmojiStringInsert handlers get view and emoji in place of param1 and arg0.

The one thing to be careful about is the MossProxy dispatch. The Object array passed to iS and aD has to keep the same arguments in the same order. The call id 6410, the static flag true, the Class array of four Provider.class entries and the MembersInjector.class return type must all stay as they are. Otherwise a patch keyed to this method could stop matching or get its arguments out of order. A renamed parameter changes neither the method signature nor what gets put into the array, so callers and patches see the same values. I also need to keep the comment above create, which says the providers are held as given and only resolved when injectMembers runs. That stays true.

Further files change along with this one. I should check that none of them refers to the old suffixed names outside the methods being edited. In principle a parameter name can only be seen inside its own method, but a quick search is cheap. The static inject helpers that sit above the constructor, such as the one setting instance.slideTipsStatus, need no changes.

This is a pure rename, so a test should confirm behaviour is unchanged. With no patch active, create should return an injector whose four fields are exactly the providers passed in, in the same positions. When iS reports a patch, aD's result should be returned and no new injector built. The project should compile without any other edits.